Search on the Files screen only matches names of items sitting directly in the open folder. A file one or two subfolders down never turns up, and a text file or PDF whose name doesn't contain the term can't be found at all. The search should cover everything under the open folder by name. Users should also be able to switch on a "Search contents" option that matches text files and PDFs by what they contain.

Right now FilesScreen builds its items by keeping only the entries of node.listing(CATEGORY, trash) whose parent path equals the open path. SearchResultsContent then narrows those to names containing the query, ignoring case. So a search can never reach below the open folder, and content is never looked at. I'm moving the match into FilesScreen. With an empty trimmed query it keeps the direct-child rule. With text it keeps every item under the path, meaning every item when the path is ROOT, or any item whose path starts with path plus "/". Each kept item must either have a lowercased display name containing the lowercased query or have its storage key in a content-hit set. SearchResultsContent then just shows what it's given.

For contents, a launched effect runs a ContentSearch, which waits briefly and hands off to FileSyncJob. The effect is keyed on the query, the preference, trash, the path and the listing, so it restarts when any of them changes. The toggle lives in FilesBodyContent and is saved with the display prefs. The test should cover two things. First, a name match in a nested folder. Second, a term found only inside a file: it shows "No results" until "Search contents" is on, and the name-only nested file drops out.